Robolectric UI tests can't easily check what a list row actually shows. A RecyclerView in a test has no real screen size, so rows may never get bound. Client-booking tests need to open a category, read the expert names in rows, and click a row the way a user would.

The shared test base class already has helpers that follow an activity launch and set up the next activity. Nothing there helps with RecyclerView content, though. Under Robolectric the list is never measured or laid out, so findViewHolderForAdapterPosition probably returns null even after the adapter is attached. I'll add a helper that measures the list at a fixed 1080-pixel width. For height it uses a generous AT_MOST bound of 20000, so every row in these small seeded lists gets laid out. It then lays the list out and returns the itemView at the requested position. Tests can read text from that row and call performClick on it, much as a finger would.

I'll also add a small text helper that casts a found view to TextView and returns its string. It works on any parent view, including a decor view. These two helpers go in the base class so future UI tests can share them. The new booking test should pin down the expert count, that the first row reads "Anna", and that clicking that row opens the expert detail.